Redundant casts are scattered across the codebase. One example is the explicit PositionEntity cast on UserSession.currentPosition when building login parameters in UserApi, and the others are casts to String on values that are already strings in callbacks and contact lists. Remove them so the code reads cleanly and lint warnings go away, without changing behaviour.

In UserApi's login parameter building, the code reads longitude and latitue straight off UserSession.currentPosition, but for address it first casts to PositionEntity. The direct field accesses on the neighbouring lines suggest currentPosition is probably already declared as PositionEntity, which would make the cast a no-op. I still need to confirm that declaration in UserSession before dropping the cast. Once the cast is gone, the PositionEntity import in this file appears to have no other use and can go too. That is worth checking so no unused-import or missing-symbol surprise remains.

The same cleanup applies elsewhere. The StringCallback onResponse overrides already receive a String, and getPhoneNums() presumably returns a typed list, so the (String) casts there add nothing. None of this changes runtime behaviour. A compile plus the existing login flow test should confirm it: the "address" parameter should still carry the current position's address unchanged.